The binder proxy and stub classes for the ads client interfaces build on base classes and helpers with opaque names such as a_2, b_2, c_2, R3, S3 and T3. Anyone reading a proxy like LiteSdkInfoProxy cannot tell what each call does to the parcel. The helpers should have descriptive names so the marshalling code is understandable and easier to maintain. Behaviour must stay exactly the same.

Right now LiteSdkInfoProxy extends k4.a_2. It gets a request parcel from R3(), sends it with S3(code, parcel), which returns the reply, and unpacks the version with k4.c_2.a(reply, zzen.CREATOR). The other proxies call T3 for one-way calls that read no result. The stubs extend b_2 and override R3(code, data, reply, flags). So R3 means one thing on the proxy side and something else on the stub side, which makes the code hard to follow. The fix is a rename only. The calls are read as what they probably do: obtainAndWriteInterfaceToken, transactAndReadException, transactAndReadExceptionReturnVoid, BaseProxy and BaseStub, dispatchTransaction, and Codecs.createParcelable. Codecs also takes over the write and enforce helpers. I am not adding wrappers or aliases, because two sets of names would leave the confusion in place.

Since this is a rename, every subclass and caller has to move together: the other proxies and stubs, and probably more files I still need to check. Transaction codes, descriptors and the order of reads and recycle() all stay the same. A test should confirm that getLiteSdkVersion and getAdapterCreator still round-trip through LiteSdkInfoStub using codes 1 and 2.